The feedback screen's view binding refers to its view ids through `R.ViewIds`. Standard Android resource ids live under `R.id`, and other screens and their annotations in the project are moving to `R.id` as well. The feedback screen's binding should look up btSend, etMessage, liMainLayout, liProgress and ratingBar through `R.id`, so it resolves the same ids as the rest of the app and builds consistently.

The constructor of FeedBackActivity_ViewBinding fills five fields through Utils.findRequiredViewAsType: btSend as an AppCompatButton, etMessage as an EditText, liMainLayout and liProgress as LinearLayouts, and ratingBar as a RatingBar. Each id comes from `R.ViewIds`. It is unclear why ids are reached that way. The generated resource class normally exposes them under `R.id`, which is probably why this binding is out of step with the rest of the project. The fix is to point each of the five lookups at the same-named constant under `R.id`. The field descriptions, target types and lookup order stay as they are.

The binding has to match its activity. FeedBackActivity's @BindView annotations, and its explicit findViewById for ratingBar, also need to move to `R.id`, or the annotations and the binding would name different constants. SellGoldActivity_ViewBinding, BillsDetailsActivity_ViewBinding and other screens need the same rename, including the castView calls. Any remaining reference to `R.ViewIds` still needs a look. A check should confirm that the project compiles and that opening the feedback screen binds all five views without a missing-view or wrong-type failure.